The receipt test ends once the payment methods appear. It never checks that the finished ride then shows up in the rider's trip history. A ride that is completed and paid should appear there as "Completed" at the same fare the receipt showed. Otherwise riders could see a different amount, or miss the trip entirely.

Right now the receipt flow test goes through the receipt and the favourite-driver prompt, taps finalise_button, and waits for "Payment methods", "Cash" and "Wallet". Nothing after that confirms the ride was recorded. The trip history screen is a separate activity that probably builds its list from the server's ride records, not from the receipt. That means the two could drift apart on status or on the fare figure.

I'll keep this inside the existing receipt test instead of writing a new one, because the test already holds the `fare` string the receipt displayed. Reusing it ties the history entry to exactly what the rider saw. After the payment step I launch TripHistoryActivity directly and use waitFor until both "Completed" and that fare show, since the list probably loads asynchronously. This needs an import for TripHistoryActivity. The history screen may also need a fix so that it formats the fare the same way the receipt does.